In the telemed flow the agreement can be read before the user signs in. Today, tapping accept with no signed-in user only reloads the terms, so the user is stuck on the agreement screen. The user should be sent to telemed sign-in instead. Outside telemed, the current reload behaviour should stay. Also, after accepting, a telemed user who is already signed in should not be sent to the login screen again.

Right now `start()` returns early if `agreementCode` is not loaded yet. If `ownerUserId` is -1L it calls `showOwnerMissing()`, which in the fragment only restarts the terms check with NOT_ACCEPTED. So a telemed user who reads the agreement before signing in sees the terms reload and never reaches sign-in. The telemed login only appears in the post-acceptance `when`, after `finishOnConfirm` and before `forcedPasswordChange`. That means it runs only for a user who already has an owner, which is backwards.

I'll branch the missing-owner case on `isTelemedAuth`: call `showTelemedLogin()` there, otherwise keep calling `showOwnerMissing()`. I'll also drop the `isTelemedAuth` arm from the post-acceptance `when`. Then a signed-in telemed user without `finishOnConfirm` falls through to the password change or the main screen. The KDoc needs updating to match. Tests should pin down four cases. With no agreement code, nothing is called. With no owner, telemed users get the login and others get the reload. After acceptance, telemed no longer routes to login.